When an order cancellation fails with code 1125 (order does not exist) or 1126 (order cannot be cancelled), the presenters call showProgress and hideProgress. The activities implement these as toasts, so the names mislead readers. The calls should say what is being reported.

In handleCancelResult, PayPasswordPresenter maps code 0 to onSuccess. It maps 1125 to view.showProgress and 1126 to view.hideProgress. Any other non-zero code goes to showMessage. The comment says these two codes "toggle the loading state", but GetOrderActivity's overrides of showProgress and hideProgress only show the toasts "该订单不存在" and "该订单无法取消". IngOrderPresenter and IngOrderActivity use the same pattern. Anyone reading the presenter would expect a spinner, and anyone who later adds real progress behaviour to these methods would break these reports.

I'm renaming the methods to showOrderNotFound and showOrderNotCancellable instead of adding a loading indicator. The existing behaviour, a toast per error, is already right; only the names and the comment are wrong. OrderActionView and IngOrderView need the new method names. Every implementer needs its override renamed. I still need to check whether a base view declares showProgress or hideProgress, and whether other callers use them for real loading. A test should check that 1125 and 1126 each call their own method, and that other non-zero codes still reach showMessage.